The text increment print screen and its sibling fragments (text setting, photo print, stamp daily print) use odd numbered method names such as onCreate2, onStart2, onStop2, onDestroyView2 and onUpdate3. They also call show41 and post2, and use logging calls whose levels do not match their "debug"/"info" message text. They read the print position and head correction from a different settings object than the other screens. The code is hard to follow and easy to break. I want these screens on the same conventional lifecycle, update, dialog, navigation, logging and preferences names as the rest of the app, with print behaviour unchanged.

TextIncrementPrintFragment extends BaseFragment, but its overrides have unclear suffixed names: onCreate2, onStart2, onStop2, onDestroyView2 and onUpdate3. Each calls the matching suffixed super method. Refreshes go through requestUpdate(), cancelling goes through PrinterCancelingDialog.show41(), and navigation posts with MainActivity.TransactionEvent.post2. Logging is also inconsistent. The "not ready update" message, which is labelled debug, goes through Timber.a. The two onReceiveEvent handlers print "info :" text through Timber.d. Rendering reads the start position and the head-correction flag from a `preferences` object through getPosition() and isHeadCorrectionEnabled().

The sibling fragments are moving to the plain names: onCreate, onStart, onStop, onDestroyView and onUpdate, plus update(), PrinterCancelingDialog.show(), TransactionEvent.post, and preferenceManager.getPrintStartPosition() with isHeadCorrection(). If this fragment keeps the old names, the BaseFragment contract splits. Worse, the suffixed overrides probably only run if something forwards to them. Once the base class and its callers use the standard names, onStart2 and onStop2 here would silently stop running. The keep-screen-on flag would then never be set or cleared, and the job would not be cancelled on stop. So I rename the overrides to the standard lifecycle methods and keep their bodies as they are. onStart still adds FLAG_KEEP_SCREEN_ON. onStop clears it and calls printerManager.cancelJob(). onDestroyView still cancels renderFuture before calling super.

I could leave thin forwarding shims with the old names, but that keeps two entry points for each callback and invites double invocation. Renaming outright matches what the other fragments do. The same reasoning applies to requestUpdate → update in the render-completion path, onJobStarted and onPagePrinted. The onPagePrinted guard (return when pagesPrinted > copies) stays as it is. For preferences, I switch to preferenceManager.getPrintStartPosition() and isHeadCorrection(), the same source TextSettingFragment and PhotoPrintFragment read from. The position the preview renders then matches the one the setting screen used. Head-correction branching is unchanged: when concentration is off and correction is on, headCorrection 1 selects SMALL and 2 selects the next variant.

For logging, I move the two "info :" event messages to Timber.i and the "debug :" not-ready message to Timber.d, so the level matches the text. The siblings make the same mapping, with warnings on Timber.w and errors on Timber.e. The message strings themselves stay the same.

Edge cases: onUpdate still returns early while images, mContainer or mCounterText is null, because it can fire before arguments or views exist. That guard has to survive the rename, since the standard onUpdate may be called earlier than onUpdate3 was. TransactionEvent.post has to take the same (transition, fragment) arguments as post2 did. I still need to check that BaseFragment, MainActivity.TransactionEvent, PrinterCancelingDialog and the preference manager actually expose these names with matching signatures. Any other subclass still overriding a suffixed method needs the same rename. The PreferenceManager accessors also need confirming to return the same kind of value the old calls did.

A test should check that starting the fragment sets FLAG_KEEP_SCREEN_ON and stopping it clears the flag and calls cancelJob(). It should check that destroying the view cancels a pending renderFuture, and that JOB_STARTED and page-printed events trigger an update until pagesPrinted exceeds copies. It should also check that the rendered images use the print start position and the head-correction image type that preferenceManager reports.